The home screen's charts and the timed-schedule check misbehave. The time chart and the seat chart flip between starting their Y axis at zero and not starting at zero on each data refresh, so the scale jumps around. Both should always start at zero once data is shown. A schedule that runs past midnight (for example 22:00 to 06:00) is not recognised as active in the early-morning hours. Also, after the home view is torn down, the Bluetooth service can still call back into it. These cause a jittery display, wrong on/off decisions at night, and callbacks into a view that is gone.

Right now initTimePager inverts the start-at-zero flag on both axes of m_timeChart, and setTimeData inverts it again after every setData. The seat chart's update does the same single inversion after its setData. The state therefore depends on how many updates have happened, so consecutive refreshes alternate between a zero-based axis and an auto-ranged one. That is the jumping scale. The code hints at two fixes: keep the flips and try to balance their count, or just assign the value. Counting flips is fragile because data can arrive any number of times. So after setData I set setStartAtZero(true) on both axes of both charts. I leave the initial flip in initTimePager alone and only rewrite its comment, because the data update now forces the value regardless of what it was.

For the schedule, the current time is placed on 1970-01-01 with the current hour and minute, then tested with Utils.isInDates(nowTime, start, dateAfter). For a window that crosses midnight, dateAfter is probably on the next day. An after-midnight time like 02:00 on 1970-01-01 falls before start and is rejected. My fix is this: when Utils.compare(nowTime, start) reports that now lies before the start, move nowTime to 1970-01-02 before the range test. I still need to confirm the direction of Utils.compare, and whether it is strict when now equals start, because that decides whether the exact start minute shifts. For a window inside one day, a shifted time lands on day two and should stay outside the range, so that case should behave as before. That is worth checking against how dateAfter is built.

On lifecycle, the fragment registers itself through m_blueService.setToggleStateListener, and the service outlives the view. I clear that listener in onDestroyView so a toggle event cannot repaint views that no longer exist. The re-registration probably happens in onCreateView, which I should confirm so returning to the screen still gets updates. Separately, activities now unregister themselves from the application on destroy.

Tests should cover these cases. Repeated data updates leave both axes of both charts at start-at-zero true. A 22:00–06:00 window counts 02:00 as inside and 12:00 as outside. A 08:00–17:00 window still rejects 07:00. After the view is destroyed, the service holds no listener.